The view and text helpers in TextViewExtKt use bare integers where Android has named constants. Visibility is set and checked with 0, 4 and 8, and the keyword-highlight spans pass the flag 33. Comments beside them explain what each number means. That forces readers to know or look up Android's values, and the code can drift away from its comments. The code should say what it means by using the platform's own names, with no change in behaviour. The same cleanup is happening in other view and dialog code around the app.

Today `hide` compares the view's visibility against 8 and sets it to 8. `invisible` does the same with 4, and `show` does it with 0. Each helper carries a comment naming the Android constant the number stands for. The highlighting routine splits the source string around `key` and wraps the matched slice in a `SpannableString` with a `ForegroundColorSpan`. Its three `setSpan` calls all pass 33 as the flags argument. Only the first call has a comment saying that 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is wrong with the behaviour. The problem is readability and upkeep: the comments exist only to translate the numbers, and a reader of the second and third `setSpan` calls has no hint at all.

I will replace each number with the constant it equals: `View.GONE`, `View.INVISIBLE`, `View.VISIBLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. `View` is already imported, but `Spanned` is not, so I need to add `import android.text.Spanned`. I could keep the numbers and just fix up the comments, but the comments are the thing that goes stale. Another option is local private constants, but those only add another name that maps to the platform one. Using the Android names directly keeps the compiled values the same, because these are compile-time constants. I will trim the comments down to the part the constant name doesn't already say. For `hide`, that is that GONE gives up layout space. For `invisible`, it is that INVISIBLE keeps its layout space. For the span flag, it is that text inserted at either edge is not coloured. The `show` comment only restated the number, so it goes.

Edge cases: the guard in each helper (skip the setter if the view is already in that state) stays exactly as it is, so there are no extra layout passes. All three span branches must use the same flag, so that highlighting behaves the same whether the key is at the start, in the middle, or in the last piece. I should check that no other `setSpan` call in this file still uses a bare number.

The same replacement is being made in the tab indicator adapter, the tabs guide fragment and the delete-category dialog. The dialog also gets its span flag 17, its decor background 0 and its window width -1 replaced with named values. There is probably more of this elsewhere, worth a search for `setVisibility(` with integer arguments. A test should confirm the behaviour is unchanged. After `hide`, `invisible` and `show`, visibility should read GONE, INVISIBLE and VISIBLE. For each highlighted segment, the `ForegroundColorSpan` should report the exclusive-exclusive flag from `getSpanFlags` and cover exactly the key's characters.